The message type ids used by the IM layer are reached through several different paths depending on the file: some code goes through `messagetype.MessageTypes`, some through `constants.MessageTypes` and some through `app.im.types.MessageTypes`. They are read as getter-style calls like `soundType()`. The builder that assembles outgoing custom messages depends on one of these paths, and the receiving and conversation code depends on others. I want every producer and consumer to read the ids from one place, with the same names. Then a text, image or voice message carries the same id wherever it is built or parsed, and the chat rows pick the right layout.

Today `CustomIMBuilder` builds outgoing `CustomIMData` for text, image and sound messages. It sets `tempData.type` through `MessageTypes.MessageTypeIds.textType()`, `imageType()` and `soundType()`, imported from `messagetype`. The listeners and callbacks that turn SDK messages into `ChatInfo` or `ConversationInfo` import `MessageTypes` from `constants` or `app.im.types`. So the ids stamped on a message when it is built and the ids checked when it is read come from different holders. Whether those holders agree still needs a look.

I'm pointing everything at one shared object, `MessageTypeIds` in package `message`. Its ids are plain properties: `textType` 6, `imageType` 5, `voiceType` 4, and some of the other known ids, with a comment mapping them to chat rows. It is an `object` with fields, not a wrapper, so call sites drop the `MessageTypes.` prefix and the parentheses. The sound builders switch from `soundType()` to `voiceType`, matching the "voice" row name the card uses. I'm not keeping an alias under the old name. Two names for id 4 would let the split creep back.

The same edit has to reach every file that used any of the old imports: the send callback, the conversations callback and listener, the new-message listener and the get-messages callback. The files other than the send callback also have their `CallbackHub.ChatMessageListener` import moved from `chat` to `app.im.callback`. Other code still referencing the old holders needs checking before those holders go away. Nothing else in the builder changes: the JSON-in-`data` envelope, `feedbackType` and `block` stay as they are.

A test should build one message of each kind and assert that `customData.type` is 6 for text, 5 for image and 4 for sound. It should also feed an SDK sound element through the receiving path and check that it comes back with the same 4.